The chat file-status mapping still uses the upload-state enum from the old `chat` package, even though the rest of the chat feature now lives under `app.chat`. The status calculation in this class should use the file-state type from `app.chat`. That keeps the package boundaries consistent and lets the old type go away. The statuses it reports (uploading, preparing, deleted, local, downloading, remote) must not change.

This branch works out a `FileStatus` for a `ChatFile2`. It reads `chatFile.state` as `chat.UploadState` and compares it with `Uploading` and `Deleted`. While uploading, the result is LocalUploading or LocalPreparingToUpload when the optional in `d` is present, depending on whether the file exists, and RemoteUploading otherwise. Outside uploading, Deleted maps to Deleted. An existing file is Local, and a non-null progress that is not 100 gives Downloading; anything else is Remote. The only problem is that the field's type is moving to `app.chat.FileState`, so this code must follow or it stops compiling. I could keep the old import and convert between the two enums, but that adds a mapping layer with no purpose. Switching the import, the local variable types and the `Deleted` constant in the ternary chain keeps the chain's logic exactly as it is.

Elsewhere, `ChatFile2.state` probably needs to be declared as `FileState`, and `FileState` must have `Uploading` and `Deleted` constants. Any other users of `UploadState` still need a look. A test should cover each branch, including progress of exactly 100 and null progress both giving Remote.